The login screen calls its logging, toast, preference, string, regex and activity helpers through one-letter methods such as LogUtils.c, ToastUtils.a and SPUtils.c().b. These names are unclear to anyone reading the code. They also do not line up with the helper library's documented method names, so the screen is hard to review and to build against. Please move the screen to the library's named methods, as the other screens and CommonUtils are moving. Login behaviour must not change: the same validation messages, the same stored preference keys and values, the same navigation.

Today the login activity reaches every utility through single-letter methods. SPUtils.c().b(key, value) writes the preference values. ToastUtils.a shows messages. LogUtils.c logs failures. StringUtils.a and RegexUtils.g guard the verification-code button. ActivityUtils.e, ActivityUtils.c and ActivityUtils.b handle the stack check, the finish-to call and the BindPhone launch. Nobody can tell from these names what a call does without looking it up, and the project is moving these same calls in CommonUtils, RegisterLoginActivity and Register to the named com.blankj.utilcode.util API. This screen should follow the same mapping so the codebase uses one vocabulary.

The mapping I am applying matches the sibling files. SPUtils.c() becomes SPUtils.getInstance(), and .b(key, value) becomes .put(key, value). ToastUtils.a becomes showShort. The other files also map ToastUtils.b to showShort, so both single-letter toasts were short toasts. LogUtils.c becomes LogUtils.e. The other files turn their existing LogUtils.e into LogUtils.d, so the old letters probably pointed one level apart. In this activity only the c form appears, so every log call here becomes LogUtils.e. StringUtils.a becomes isEmpty. RegexUtils.g becomes isMobileSimple. ActivityUtils.e becomes isActivityExistsInStack, ActivityUtils.c becomes finishToActivity with the same true flag, and ActivityUtils.b becomes startActivity.

I could hide the old names behind a local wrapper, or leave the duplicated storage blocks and factor them later. The password login and the WeChat login write almost the same set of preference keys, so a shared helper is tempting. I am keeping this a strict rename, though. Merging the two paths would change behaviour: the WeChat path writes neither "isOfficial", "dataSource", "isEvaExpert" nor "evaUserid". That belongs in a separate, reviewable step.

Preserving behaviour depends on details that are easy to break. The put overloads resolve by argument type. "expire" is a long sum of the expiry and seconds since epoch, "brokerRoleCode" is an int literal, and "isRefresh" is a boolean. Each must still land in the matching typed overload. The bean getters such as getIsBinding or getBrokerType need a look to confirm their types still resolve to an existing put overload, probably String or int. Write order also matters. "mobile" is stored before the empty-field check, so it is saved even when no request goes out. "user_name" is written first and only replaced by the nick name when the name is null or empty. setResult(RESULT_OK) must stay before finish(). The brokerRoleCode branches stay exactly as they are: "销售经理", "业务经理" and "业务总监" map to 1, 2 and 3, and any other grade writes nothing.

The verification-code branch keeps its shape. An empty number shows "请输入手机号". A number that fails isMobileSimple shows "请输入正确手机号". Only a passing number triggers requestVerifCode and starts the countdown, so a rejected number leaves the button usable. The WeChat callback still treats an empty "result" as an account with no bound phone: it opens BindPhone with the openid and then finishes.

A test should pin down several things. After a successful password login, each key holds the expected value and type: "expire" must equal the expiry plus the current seconds, and brokerRoleCode must follow the grade text. When the name is empty, user_name must fall back to the nick name. The phone-check toasts must appear for an empty number and for a malformed one, and the countdown must start only for a valid number. An empty WeChat result must open BindPhone. The other listed files and any further call sites still need the same pass so the build links against a single API.